The one-click match screen does not build against the project's RxJava 2, RxAndroid and EventBus libraries. Its imports point at short packages such as a.a and a.a.b. Its calls use unclear single-letter methods, for example e.a(...), Schedulers.b(), disposables.a(d), disposables.b(), EventBus.getDefault().d(...) and wifiDevice.j(). The neighbouring wifi screens have the same trouble. The fragment should use the libraries' real public API under their usual names, so that it compiles and stays readable. Its behaviour must not change: the one-key match request, the error reporting, posting the match result, opening the air-conditioner match screen, and cleanup when the view goes away.

Today the fragment wraps irInterface.oneKeyMatched in an Observable. On success the callback emits the BaseResult through onNext. On failure it passes a Throwable built from YKError.getError() to the emitter. The chain subscribes on a background scheduler, observes on AndroidSchedulers.mainThread(), and adds each Disposable to a CompositeDisposable. When the result is a MatchRemoteControlResult, it posts a MatchRemoteControlResultEvent and starts RemoteControlAirCondMatchActivity. When the view is torn down, it unbinds ButterKnife, cleans up the disposables and calls learnStop. None of the a.a names resolve to the io.reactivex classes, so I am mapping each one to the API it plainly means and leaving the logic alone.

Most of the mapping follows from argument types and from how the sibling screens use the same calls. A single-letter name is not enough to go on, because BrandSelectionActivity uses emitter.a for onNext with a list, onComplete with no argument, and onError with a Throwable. Here e.a takes a Throwable inside onFail, so it becomes onError. For Schedulers.b() I choose Schedulers.io() rather than computation(), because the call is a network request. RemoteControlAirCondMatchActivity makes the same choice. disposables.a(d) becomes add. EventBus d(...) becomes post. The first argument to oneKeyMatched is the device identifier, so wifiDevice.j() becomes getMacAddress(). I still need to confirm that the wifi device class really exposes that getter and returns the MAC it returned before.

The cleanup call takes the most thought. CompositeDisposable offers both clear() and dispose(). I use dispose() to match the teardown in RemoteControlAirCondMatchActivity. In a fragment, onDestroyView can be followed by a fresh onCreateView. If disposables is created only once and not again per view, a disposed container would silently dispose any later subscriptions. Where the field is created still needs a look. The receiving activity registers with EventBus only in its onCreate, which runs after the post here. Whether the event has to be sticky for the match screen to see it also needs checking. DiyInfraredKeyAdapter and RecyclerView calls in other files are being renamed in the same sweep, so those need to build together with this file.

A test should cover three things. First, a successful match that returns MatchRemoteControlResult posts the event with the same roomId, electric and deviceType, and then opens the air-conditioner match screen. Second, a failing oneKeyMatched delivers an error whose message is the YKError text. Third, after the view is destroyed, no pending callback reaches the unbound views, and learnStop has been called.